The document action bar class is named DocumentActionBar3. The numeric suffix says nothing about what the class does, and it is used in many fragments: bookmarks, PDF bookmarks, export, hyperlink insertion, page allocation, image resize and bookmark select lists. It should be renamed to a descriptive name that matches the ActionBarManager abstraction. The behaviour of every screen that uses it must stay the same.

BookmarkFragment keeps a protected field of type DocumentActionBar3. When the field is still null, it creates one from the activity, a null callback and ActionBarType.BOOKMARK, then calls show(). The only problem is the name. The "3" suffix tells a reader nothing, and it sits awkwardly next to ActionBarManager, which other fragments already import. I will rename the class to DocumentActionBarManager instead of adding a wrapper or alias. A straight rename leaves no second name around to get confused with the first.

In this file the rename touches three places: the import, the field type, and the constructor call. The arguments stay the same, including the null callback. Every other fragment that constructs or imports the class has to change in the same step, including PdfBookmarkFragment, ExportFragment, InsertHyperlinkFragment, ResizeImageFragment and the select-list fragments. Otherwise the build breaks. I still need to search for remaining references, such as reflection, strings or comments. There is nothing new to test. The existing fragment tests should still pass, and the BOOKMARK action bar should still show on first creation.